The interstitial load handler for the quiz and FenvoNex games does not work with the real Google Mobile Ads SDK. It extends a base class with unclear names, takes an activity of an unclear type, and overrides single-letter methods. Its quiz branch also writes to an `interstitialAd` field, but the Kotlin `QuizActivity` stores the ad in `mInterstitialAd`. As a result, loaded ads are never stored and failed loads are never cleared. The handler should receive the SDK's interstitial load callbacks for both games and keep each activity's stored ad in sync, so the end-of-quiz ad can actually show.

Today `InterstitialLoadHandler` extends `M1.b_2` and overrides `b(k_2)` and `d(Object)`. It holds its host as `g.j_2` and null-checks through `m4.h.e`. None of these names match anything the ads SDK calls, so the SDK cannot reach the handler. I don't know what those types are meant to be, and I don't want to depend on them. The handler should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The host should be an `AppCompatActivity`, and the null checks should use Kotlin's `Intrinsics.checkNotNullParameter`. Mode 0 still casts the host to `QuizActivity` and any other mode to `FenvoNexActivity`. On failure the stored ad goes back to null, which the quiz's finish path already handles, since it only shows the ad when it is non-null. The casts to `InterstitialAd` become redundant once the parameter is typed, but they are harmless.

The quiz branch has to write `mInterstitialAd`, because that is the property name in `QuizActivity`. Java can only assign it directly if the property is exposed as a field, so `QuizActivity` needs `@JvmField` on it. The same goes for `score`, `mIsLocked`, `level` and `limit`, which `QuizActionListener` reads. `QuizActivity` also needs a companion `initialScore`, and it should extend `AppCompatActivity` so the cast type-checks. In the same pass I'll move `AdListenerAdapter` onto `FullScreenContentCallback` with the same field renames. I'll also fix the activity's import to `app.quiz.InterstitialLoadHandler`. The FenvoNex branch keeps writing `interstitialAd`. I still need to check that `FenvoNexActivity` exposes that field and is an `AppCompatActivity`, which is probably true but unverified.

A test should cover three cases. With mode 0, `onAdLoaded` should store the ad in `QuizActivity.mInterstitialAd` and `onAdFailedToLoad` should reset it to null. With any other mode, the same two calls should do the same to `FenvoNexActivity.interstitialAd`. It should also check that a null ad passed to `onAdLoaded` throws from the parameter check.